When switching tabs in the game view pager, a fragment transaction commit that fails with IllegalStateException still records the new tab as current, even though the old tab stays on screen. Selecting that tab again then does nothing. The current-tab state should match what is actually displayed, so that reselecting the tab retries the switch.

Right now the tab-switch method builds a fade transaction (mTransition 4099) and calls transaction.f() inside a try. On IllegalStateException it prints the stack trace and reports to FirebaseCrashlytics, then falls through and updates currentTab anyway. That record is what the next call uses to detect reselection and to find the previous fragment by its tag. After a failed commit it therefore claims a tab that isn't shown, and the next tap on that tab probably looks like a reselection and gets ignored.

The fix is to return from the catch block, so currentTab keeps the tab still displayed. I'm keeping the logging and the crash report and not rethrowing, so the app doesn't crash. The comment above the try needs rewording to match. Anything else after the commit in this method is skipped too on failure, and that still needs a check. A test should force the commit to throw, then confirm currentTab is unchanged and that selecting the same tab again attempts a new transaction.